The cart's up-sell list cannot create its deal rows because the deal row binder gives the list adapter no way to build a row from its parent view. The list should build deal option rows that are wired to the item click callback, so up-sell offers show and respond to taps.

DealItemBinder holds the onItemClick callback, and its holder, ItemViewHolder, is an inner class that wraps an ItemDealOptionBinding. Being inner is what lets the holder reach onItemClick, but it also means only a binder instance can construct it. The up-sell adapter is a ViewHolderListAdapter that expects a (ViewGroup, Int) factory, and it passes DealItemBinder(onItemClick)::createViewHolder for that. Nothing on the binder answers to that signature today, so the reference has nothing to resolve to.

I'll add a createViewHolder on the binder. It inflates ItemDealOptionBinding through the ViewGroup inflateBinding extension and returns the inner holder. This mirrors ToppingRowBinder, and it means the binder, not a nested static, owns creation. The up-sell list has only one view type, so viewType is accepted and ignored. The adapter's type argument needs to name DealItemBinder.ItemViewHolder. A test should check that a created holder is wired to the binder's callback, so that tapping a bound row reaches onItemClick.